The members of ApiModule have names that no longer match their types. The HeaderProvider is stored and exposed as a "cache". The AdditionalCertsProvider is called "storage". The key-store binding talks about an "Adapter" and a "config". The SslSocketFactoryProvider passed to the HTTP client is called "requestOptions" or "input". Anyone reading the module or its Dagger factories has to work out what each name really refers to. I want the field, accessor, binding and parameter names, and the comments that describe them, to use the names of the real types. No behaviour should change.

Today ApiModule keeps a HeaderProvider in a field called cache, exposed through getCache(). It keeps an AdditionalCertsProvider in storage, exposed through getStorage(). toAdapter takes an AdditionalCertsKeyStoreProviderImpl named config and returns it as AdditionalCertsKeyStoreProvider. createHttpClient takes its SslSocketFactoryProvider as requestOptions and calls init() on it; when that returns true it installs getSslSocketFactory() and getDefaultTrustManager() on the builder. toRequestOptions hands an SslSocketFactoryProviderImpl named input back as the interface. The code is correct. The problem is that the names seem to describe some earlier design built around caches, adapters and request options, so the module no longer reads as what it is.

I'll rename each member after the type it carries: headerProvider and getHeaderProvider, additionalCertsProvider and getAdditionalCertsProvider, toKeyStoreProvider, toSslSocketFactoryProvider, and a parameter named impl for both identity bindings. I'll also reword the doc comment and the SSL comment so they say "implementation" and "provider". The other option is to leave ApiModule alone and rename only at the call sites. That would keep the mismatch in the one place every binding is defined, so I'm renaming at the source. The 10-second and 30-second timeouts, the interceptors and the init() check all stay exactly as they are.

The factories that call these methods have to move with them. ModuleCacheFactory becomes HeaderProviderFactory and calls getHeaderProvider(). ModuleAdapterFactory becomes KeyStoreProviderFactory and calls toKeyStoreProvider. RequestOptionsFactory becomes SslSocketFactoryProviderFactory and calls toSslSocketFactoryProvider. HttpClientFactory keeps its class name, but its Provider field and its Javadoc lose the "options" wording. Renaming the factory classes means every component that calls their create() methods, and every caller of getStorage(), still needs a look. Any of those left unchanged will fail to compile rather than misbehave. That is the edge case to watch, because a missed reference in generated wiring would only show up at build time.

A test should check that nothing changed in behaviour. Each identity binding should return the same instance it is given. getHeaderProvider and getAdditionalCertsProvider should return the objects passed to the constructor. createHttpClient should set the SSL socket factory only when init() returns true and leave it unset otherwise. The project should compile with all the renamed factories wired into the component.